Logger3's error-reporting calls are scattered across many near-duplicate names. In FocusRequester alone, `fail` and `throwIllegalState` are used for the same kind of failure. Call sites should use one consistent vocabulary so the code reads uniformly and the helper surface stays small.

In FocusRequester, the misuse check reports through `Logger3.fail(misuse)` when the requester is either of the two sentinel instances `b` or `c`. The check that a target's node is attached reports through `Logger3.throwIllegalState(...)`. Elsewhere in the project the same idea appears as `fail`, `reportError`, `logError`, `log`, `illegalState` and `failIllegalState`. No-when-branch cases appear as `throwNoWhenBranch`, `noWhenBranch` and `unreachable`. Argument rejection appears as both `reject` and `throwIllegalArgument`. Here I move all three FocusRequester calls to `Logger3.error` with the same message strings, and I leave the surrounding control flow untouched. The other files move to `error`, `noWhenBranchMatched` and `illegalArgument` in the same sweep.

The obvious worry is behaviour. `throwIllegalState` and `error` may not do the same thing, for example if one throws and the other only logs. I still need to check Logger3 so the unattached-node path doesn't start continuing where it used to stop. A test should pin down that calling into Cancel or Default still fails with the misuse message, and that an unattached target still fails with "visitChildren called on an unattached node". I also need to find every caller of the old names in files I'm not touching before removing them.